The star-name lookup holds the full list of star names as one very long literal, and that literal is written out twice: once for the last record and once for all the others. The two copies must stay identical character for character, because the stored offsets index into them, so any edit to one and not the other silently breaks name lookups. I want the names kept in one place so the lookup is readable and safe to maintain, while every star still resolves to exactly the same name as it does today.

Right now the name lookup reads a start offset from `starNameData`, advances `pos`, and then branches. If `index == starNameCount - 1`, it takes the substring from `start` to the end of the literal. Otherwise, it reads the end offset from the next record's first two bytes, `(starNameData[pos++] & 255) << 8 | starNameData[pos] & 255`, and takes the substring between those offsets. Both branches embed the same concatenated string, from "Acamar" through "Zubeneschamali". At run time this does no harm, since identical literals are the same constant. The problem is maintenance: the line is unreadable, and the duplication invites the two copies to drift apart.

I'll declare the concatenated names once, as `allStarNames`, and have both branches call `substring` on it. The constellation lookup has the same two-copy pattern and gets the same treatment with `allConstellationNames`, so the two classes stay parallel. I considered splitting the names into an array indexed by record. I'm not doing that, because the data table stores character offsets into one continuous string, and switching to an array would mean rebuilding that table as well.

The key risk is the content of the new constant. It has to be the exact same characters in the same order, with no added separators and no changed spacing. Names with spaces or an apostrophe, such as "Al Na'ir", "Rigel Kentaurus" and "The Peacock Star", are easy to mangle. A single shifted character would misalign every name after it. The offset arithmetic and the `pos++`/`pos` evaluation order stay exactly as they are, so end offsets are still read the same way. The last record must still run to the end of the string, so no trailing character can creep in.

A test should pin down the boundaries. Offsets 0 and 6 must yield "Acamar", as the existing comment says. The final record must yield "Zubeneschamali". A name in the middle that contains a space should also come out unchanged. Ideally the test walks every index and compares against the names produced before the change, and I'd do the same for constellations, including "Andromeda" at offsets 0 and 9.